People keep running outdated builds of the Android app because nothing inside the app tells them a newer release is out. The backend already knows the latest Android release. After someone signs in, the app should check it and, if a newer version is available, show a prompt that can take them to the app's Play Store listing. Someone who has dismissed the prompt should not keep seeing it. If the check fails or the app is running against the mock API, nothing should appear and sign-in must not be blocked. This matters because old builds drift away from server behaviour.

The root composable currently builds a `signOut` lambda and then renders by `rootState`. When the state is `SIGNED_IN` it invokes the signed-in content; other states get screens such as `SessionUnavailableScreen`. Nothing in this path asks whether the installed build is current, and the `BrataNoApi` interface has no call for release information, so there is no place for an update prompt. The first step is to add `fetchAndroidRelease(): AndroidRelease?` to the interface. `HttpMobileApiClient` implements it by reading `/api/mobile/v1/releases/android` and mapping an optional `release` field. `MockBrataNoApi` returns null.

In the root composable I read `LocalContext` and `LocalUriHandler` and remember an `AppUpdateController`. It gets a SharedPreferences-backed dismissal store, so a dismissed release stays dismissed across launches. It also gets the installed version code from `PackageInfoCompat.getLongVersionCode` on the app's own package info. Deciding whether a release is newer, and whether it was already dismissed, belongs in the controller, not in the composable. That keeps the comparison testable without Compose.

I trigger the fetch from a `LaunchedEffect` keyed on two things: whether the state is `SIGNED_IN`, and `usingMockApi.value`. Keying on the boolean instead of the whole state means the effect reruns only when sign-in status flips or the API source changes, and not when the state moves between other non-signed-in values. Inside the effect I check `SIGNED_IN` again and pick `mockApi` or `api` the same way the rest of the root does. I wrap the call in `runCatching` and turn any failure into null. A network or parsing error therefore just means no prompt, and it never reaches the session machine.

The dialog renders only inside the `SIGNED_IN` branch, after the signed-in content, so it sits on top of it and never over onboarding or an error screen. Its confirm action opens the Play Store details URL built from `context.packageName` through the URI handler. The controller and the dismissal store live in the update feature package; the model type `AndroidRelease` and its wire mapping need adding too. Tests should cover these cases: the controller shows nothing for a null release or one whose version code is not above the installed one; it shows the prompt for a newer release; dismissing persists, so the same release is not offered again while a later one still is. For the HTTP client, a missing `release` field should map to null.